In the rooms list, tapping a row's booked/found toggle sometimes updates the wrong post. If the list scrolls and another row is drawn before the toggle finishes, the write can land on that other row's post. The same can happen after a search narrows the list. The image retry for a row can also end up using another row's post. Separately, tapping view, edit or delete on a row that is being redrawn can crash the app. Each tap should act only on the row the user actually touched, and a tap on a row with no current position should be ignored.

The adapter keeps one `Districtpost g` field for all rows. `onBindViewHolder` overwrites it on every bind. The `mSolved` toggle listener sets `g = contactListFiltered.get(position)` using the position captured at bind time, reads `g.getBmark()`, and then probably goes off to the database. Nothing stops a later bind from replacing `g` before that work finishes, so the eventual write can target whichever post was bound last. The bind-time position is also looked up in whatever filtered list is current at click time, so after a filter change it can name a different item. The image retry reads the same shared field and has the same problem.

I'll delete the field and declare `final Districtpost g` locally in `onBindViewHolder`. Each row's listeners then close over their own post, and later binds can't reach it. I could instead re-read by `getAdapterPosition()` inside the toggle, but the async callback would still depend on a mutable field, so the per-bind local is the real fix. If the underlying list changes, the row gets rebound and picks up a fresh local, so holding the bound item is correct. In the holder, the view, edit and delete listeners call `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while a row is being redrawn or removed. Passing that into `contactListFiltered.get` throws. I'll read the position once and skip the listener call when it equals `NO_POSITION`.

The same shared-field pattern and unchecked positions probably exist in the other adapters (request, room, district), so they need the same treatment. Tests should toggle row 1, force another bind of row 0 before the work settles, and then assert that only row 1's stored value and label change, on both tabs. A second test should tap a row that has no adapter position and check that nothing happens and nothing crashes.